The test helper that puts the app in an already signed-in state stops after storing the login token. The real sign-in screen also fetches the user, which stores the user's e-mail and organization. Tests starting "signed in" should see that same stored state, so screens reading the user's details behave as they do after a real login.

Right now `AppStart.signedIn` gets a `RepositoryImpl` instance and makes the login call against the portal replacement. It waits until there is an answer, asserts the answer is a token string, and hands it to `setAuthToken`. That is only half of what the sign-in screen does. The screen also fetches the user, and that stores the e-mail and organization, so code that reads those later probably finds nothing in tests. My fix is to call `repository.getUser` after setting the token. I will reuse the same pattern as the login call: an `AtomicReference` that holds either the `User` or the `ErrorResult`, the existing `waitFor` helper, and an assert that the result is a `User`, with a message that includes the value. Writing the stored fields directly would be shorter, but it would skip whatever the fetch really stores. Going through the repository keeps the test matched to the screen.

The fetch touches more app singletons than before. The test runner needs to reset the `DataBaseHelper`, `PrimadeskNetworkManager` and `SyncManager` instances between tests, so state doesn't leak from one test to the next. A test should pin that a signed-in start fails loudly if the user can't be fetched.